The Congo mobile-money payment screen still relies on the old standalone helper packages (the `AppHelper` helper, the `Toasts` wrapper and the `VolleySingleton` network queue). The rest of the app, such as the end-of-subscription service, is moving to the app's own utility and application classes. The payment screen should work through those same shared utilities. Connectivity checks, the stored subscription reference, price calculation and formatting, error toasts and the network request must behave as before. The old helper packages can then be retired without breaking the payment flow.

Today `PaiementCongoActivity` depends on three outside helpers. `startPayment` asks `AppHelper.isConnected` whether the device is online and reads the saved subscription reference with `AppHelper.getSubscription`. `onCreate` computes the amount with `AppHelper.getPrice("CNG", reference)` and displays it through `AppHelper.formatPrice`. Every failure message goes through `Toasts.makeText`. The payment POST is added to a queue obtained from `VolleySingleton.getRequestQueue(this)`. The other services are already being moved onto `com.evvetor.rpp.seconds.util.Utilitaire` and `AppController`, so this activity is one of the last things keeping the `helper`, `toast` and `network` packages alive.

The replacements map directly. `Utilitaire.isOnline` takes over the connectivity check, which is the same call the activator screen and the orientation menu use. `Utilitaire.getRefAbonnement` supplies the stored reference. `Utilitaire.calculerPrixAbonnement` and `Utilitaire.formatterNombre` cover the amount and its display, and the " F CFA" suffix stays as it is. Before I switch over, I still need to confirm that these return the same values and formatting as the `AppHelper` versions for the "CNG" key. A mismatch there would change what the user is asked to pay. I don't want to alter the decision logic in `startPayment`, only where the reference comes from.

For toasts, I'll call `android.widget.Toast` directly. The file already uses `Toast.LENGTH_LONG`, so no new dependency appears. Adding another wrapper would defeat the purpose of the cleanup. The French messages stay word for word.

For the network side, I'll drop the local `RequestQueue` variable. The request then goes to `AppController.getInstance().addToRequestQueue(postRequest, "req_paie_congo")`, which is the app-wide queue that `FinAbonnementService` already imports. The tag means the request can be cancelled by name later. I considered keeping a per-activity queue, but that would keep a second Volley setup around for no reason. `getInstance()` probably returns null only if the Application class has not been created, which should not happen inside a running activity. I'll still guard against null so the screen does not crash. Whether the user should see a message in that case still needs a look, because as written the tap would do nothing visible. The `SharedPreferences` editor and the JSON body are built exactly as before. The response and error listeners are unchanged apart from the toast call.

Other callers of the old helpers need to move as well; the services that already changed show the pattern. Once nothing references `helper.AppHelper`, `toast.Toasts` or `network.VolleySingleton`, I can check the build to see whether those packages can be dropped from the project.

A test should check four things. First, the offline path shows the "Veuillez vous connecter à INTERNET avant de faire le paiement" toast and sends nothing. Second, the amount text for a given reference matches what the old helper produced. Third, a payment tap enqueues exactly one request on the shared `AppController` queue under the "req_paie_congo" tag. Fourth, both the Volley error callback and a thrown exception show the MTN error toast.